In CustomVideoView, the audio-focus helpers and the registry's offer path copy fields or new objects into single-use local variables before using them. This adds noise without changing what the code does. Tidy these spots so the code reads more directly, with no change in behavior.

Right now requestAudioFocus and abandonAudioFocus each copy the audioManager field into a local `am`, null-check it, and call through it. requestAudioFocus copies unconditionally but only null-checks and calls when playback isn't muted and state is PlayerState.PLAY. The registry's add path builds a WeakReference into `weakItem` just to pass it to registry.offer. None of these locals carries any meaning, so I want to use the field and the expression directly. The only real difference a local copy makes is guarding against the field being reassigned between the null check and the call. That matters only if audioManager can be cleared on another thread. These helpers probably run on the main thread, but I should confirm nothing nulls audioManager off that thread before relying on the direct field access.

Behavior should stay the same. Focus is still requested transiently with a null listener, still skipped when muted or not playing, and abandon is still a no-op without a manager. offer still receives the same weak reference and returns its result. Existing tests around focus and registry add/remove should pass unchanged, and nothing else in the file needs touching.